The settings-list lambda declares its `route` and `settings` state fields, and the matching constructor parameters, with an opaque type name, `iu0`. That makes the class hard to read and keeps it inconsistent with the rest of the UI code, which is moving to meaningful Compose type names. The class should state its real types instead.

Today `SettingsListLambda` stores `onBack`, a coroutine scope, the `SettingsStore`, a formatter and two `ManagedActivityResultLauncher`s under readable types. The two pieces of observable state, `route` and `settings`, are declared as `iu0`, both as fields and in the constructor. Elsewhere the same state holders are being retyped as `MutableState`. Examples are `importedText` in `ImportConfirmButtonLambda`, the `spinResult` and `spinning` fields in `WheelSpinEffectLambda`, and the values returned by `AppUi.state` in the options screen. So `iu0` here is probably that same state holder, and I rename it to `MutableState` to match.

This is purely a type-name change. Field names, parameter order and constructor assignments stay as they are, and behaviour should not move. Every caller that builds this lambda must pass values that are `MutableState`. I still need to check that those call sites compile, and that any `getValue`/`setValue` uses inside the lambda's body resolve against the new type. No test is needed beyond a clean build and the settings screen still navigating, exporting and importing as before.